Several test classes each keep their own private copy of the same small helpers, such as reading a user's "uid" from a JsonObject. The copies are identical and drift apart easily. Each helper should exist once, shared by all tests. The search tests should also stop carrying the height-and-age filter scenario, so each class keeps only the scenarios it is meant to own.

SearchTest defines a private static uid(JsonObject) that returns user.get("uid").getAsString(). MainScreenTest, LoginTest and ChatTest each define the same method, and MeTest, LoginTest and ChatTest keep their own copies of type, open, click, toast and list. ChatTest still calls uid(from) and click(chat, ...) after its private copies go. So these helpers probably have to live once in the common AppTest base, where every subclass can reach them. I need to check that the base class offers matching signatures, so the remaining calls resolve to it without a cast or a clash with a same-named local helper.

In SearchTest, heightBelowIsAMostAndAnyClearsAFilter goes. It checked that "低于160cm" acts as an upper bound, that "41-50岁" is bounded on both ends, and that "身高不限" clears the filter without a new search. That test was probably the class's only caller of uid, so removing both leaves nothing dangling. I still need to confirm whether that filter behaviour is covered somewhere else. The other classes drop helpers and imports the same way (all but ChatTest also drop a test), and every class should still compile and run green afterwards.